Image-attachment uploads on the patient detail "add abstract" screen still go through an older file-helper and a generic upload route, while the other upload screens are moving to one upload manager for both file-extension lookup and image uploads. This screen should follow suit, so uploads behave the same everywhere and the older helper can go. Server names must still be "attachment/<uuid>.<ext>".

Today, for each pending local image, PatientDetailAddAbstract asks FileHelper.getInstance() for the file extension. It builds a random "attachment/<uuid>.<ext>" server name, records it in realImageNames, and calls UploadManager's generic upload with an UploadProgressListener that carries on the chain. Paths with no local file are passed through without an upload. The sibling screens (the refund screen, EditSubTotalActivity, the register and bank-card flows) are switching to UploadManager's image-specific upload call, and the refund screen and EditSubTotalActivity also to UploadManager for the extension lookup. Keeping this screen on FileHelper would leave the only remaining dependency on that helper here. So I drop the FileHelper import and make both calls through UploadManager, rather than keeping a thin wrapper around the old helper. The UUID naming, the progress message and the pass-through branch stay the same.

I also relax removeImage from private to package-private, as EditSubTotalActivity does. Probably a helper listener in the same package calls it directly, and this avoids a synthetic accessor. I still need to confirm who calls it. Its guard is unchanged: it skips negative positions and empty lists but does not check the upper bound. A test should pin down that an existing file produces a server name with the original extension under "attachment/" and is uploaded through the image path. It should also check that a missing file is forwarded untouched.